Pressing the exit button in the settings screen crashes the app when a time field, such as the call blink time, has been cleared. The empty text cannot be parsed as a number. A cleared field should keep the previously stored value. The image interval entered on that screen should also be saved on exit, since today it is dropped.

In the exit dialog's positive handler, the code calls Integer.parseInt directly on the text of etAutoDeleteTime and etCallBlinkTime. An empty field throws NumberFormatException inside the click handler, so the app dies instead of saving and finishing. The same handler never writes IMAGE_INTERVAL_TIME, even though etImageInterval exists on the screen. I want a fallback: blank or unparsable text should leave the stored time as it is.

The activity already holds the loaded values getAutoDelTime, getCallBlinkTime and getImageInterval, so they can serve as defaults. I'll put a helper, UtilClass.toInt, that takes the field's text and a fallback. A try/catch inlined at each call would repeat itself three times. I should check that those fields really hold the current preference values at this point, and that UtilClass is a sensible home for the helper.

The existing settings test should set etCallBlinkTime to an empty string and assert that CALL_BLINK_TIME keeps its stored value, 10 in that test's setup. It should also still assert that the edited AUTO_DELETE_TIME of 20 is saved and that the process exits.